The text input views depend on listener types from the bridge package (TextInputListener, PreImeKeyListener) and cast their stored listeners to those types. Their own listener interfaces are empty marker types, so nothing checks at compile time that a listener can handle key events, committed text or composing text. A listener of the wrong type only fails at runtime with a ClassCastException. The views should declare the callbacks they need on their own listener interfaces, and the bridge dependency should go away.

Today TextInputView keeps an OnEventListener, but that interface has no methods. Every call site casts it to app.bridge.TextInputListener before calling onKeyEvent, onCommitText or onSetComposingText. This happens in onKeyPreIme and in the inner TextInputConnection's commitText and setComposingText. EditTextEx does the same with its empty OnKeyPreImeListener and a cast to PreImeKeyListener. These views are tied to the bridge package, and any mismatch only shows up as a cast failure when an event arrives. I will move the three method signatures into OnEventListener itself, moving the bridge types' methods onto the views' own interfaces. The casts can then be dropped and the bridge imports removed. OnKeyPreImeListener in EditTextEx gets a boolean onKeyPreIme(int, KeyEvent).

The null checks and the calls to super stay as they are. In TextInputView, events still reach the base EditText behaviour whether or not a listener exists. Whatever currently implements TextInputListener or PreImeKeyListener, probably on the bridge side, has to implement the views' interfaces instead. The bridge interfaces may become unused, and that still needs a look. A test should set a listener on TextInputView and check that commitText, setComposingText and onKeyPreIme forward their arguments to it and still return the super result. For EditTextEx, it should check that the listener's return value is what onKeyPreIme returns.